The contact picker for exclusive call shows currently lists contacts in whatever order they are loaded, with no grouping, so finding a specific person in a long list is slow. Contacts should be sorted and grouped alphabetically by the first letter of their name, with anything that isn't a Latin letter collected at the end under "#".

Today SortModel only holds a name and a number, and its doc comment describes exactly that. Nothing in the model says which group a contact belongs to. The picker needs one agreed answer for both ordering and display, and putting a derived accessor on the model keeps that rule in one place. I'm computing the value from name each time rather than storing a field. That way it can never go stale after setName. It also leaves the Parcelable and Serializable layout untouched, so nothing in parceling has to change.

The rule is to take the first character, upper-case it, and return it if it falls between A and Z. Otherwise the answer is "#". That covers a null or empty name, digits, symbols and CJK names, which probably end up under "#" unless pinyin conversion is added later. The picker's comparator has to put "#" last, then order by letter, then by name. Tests should cover lower-case input, an empty name, a null name and a non-Latin first character.